The registration step-two custom views, the work-experience, education and other-education rows and the extra-fields layout, have accumulated boilerplate. Every findViewById lookup carries an explicit downcast such as (LinearLayout) or (TextInputEditText). Some classes override onFinishInflate and onVisibilityChanged only to call super. The IDE flags these as redundant, and they make the constructors harder to read and review. I want these views cleaned up so the warnings go away and the code reads plainly. Layout inflation, initial visibility, and every behaviour the user sees must stay exactly as it is today.

Right now the AddWorksView constructor inflates R.layout.view_add_works into itself and stores the context. It then looks up each row container (viewJobTitle, viewCompanyName, viewIndustry, viewCountry, viewStartDate, viewEndDate, viewExtraFields), the txtTitle label, the six TextInputEditText fields and the six TextInputLayout wrappers. Each lookup is cast by hand to the field's type. The line for currentlySwitch already uses a bare findViewById, so the file mixes both styles. Near the end of the class, after the DatePickerDialog helper, there are two overrides, onFinishInflate and onVisibilityChanged. Each one only calls super.

The casts are not needed. The project is on androidx, and on modern SDKs View.findViewById is a generic method whose return type is inferred from the assignment target. The currentlySwitch line already compiles on that basis. Dropping the casts therefore changes nothing at runtime. A mismatch between the XML and the field type still fails the same way, with a ClassCastException at the assignment, because the inferred type keeps the check. The only thing that can make the bare form fail to compile is a target type that is not a View subtype, and every target here is a View.

The two overrides add no behaviour. Deleting them leaves LinearLayout's own implementations in place, which is exactly what the super calls invoked. Also, the view inflates its children in the constructor with a bare inflater.inflate call, not from an XML tag, so whether onFinishInflate runs or not, nothing in this class relied on it.

I considered two alternatives. One is view binding, since the constructor is pure lookup code. The other is to keep the casts and just suppress the lint warning. View binding would mean touching build config and every field reference, which is a far bigger change than a warning cleanup. Suppressing the warning would leave the noise in place. Removing the casts is the smallest correct step, and it matches the style the currentlySwitch line already uses.

The same cleanup applies to the sibling views so they stay consistent. In AddOtherEducationView and AddEducationView the casts on the row containers, text fields and input layouts go, along with the (Switch) cast on currentlySwitch in AddEducationView. In ExtraFieldsLayout the same two empty overrides go. Dropping them leaves the androidx.annotation.NonNull import unused, so that import is removed too, while Nullable stays. ExtraFieldsLayout also has a pointless `+ ""` after txtLbValue.getText().toString() when it builds ExtraObj2ToJson; toString() already returns a String, so the concatenation can go. Any imports that become unused after the casts disappear, for example TextView or Switch if nothing else uses them, still need a look file by file.

There is no new behaviour to test, so the aim is a regression check. The project must compile, which proves each inferred type is valid. Each view should inflate through the constructor with every row GONE, and the currently switch should stay hidden until setData finds an exp_end_date field. Setting data should reveal and fill the right rows as before. A text extra field should serialize to the same string value as before. Inflating the views inside a Step2RegistrationActivity and changing their visibility should not crash.